The pull-to-refresh list used on the main tabs has grown several overlapping entry points (performRefresh, prepareRefresh, initState), and every screen calls a different one. The shared tab interface is named for card visibility even though every tab implements it. I want one clear way to start a refresh, used the same way on every tab including the card list, so refresh behaves predictably everywhere.

The card fragment starts a refresh in three places: at the end of onCreateView, when the request-error view card_list_reqerr is tapped, and when the BCAST_REFRESHCARDLIST broadcast arrives. Each place calls stopRefresh followed by performRefresh, except the error tap, which calls only performRefresh. The reworked XListView now has a single startRefresh. It builds the header if needed, marks the list as refreshing, puts the header in its refreshing state, and calls the listener's onRefresh on the next pass of the message loop. So I replace each performRefresh with startRefresh and leave the stopRefresh calls as they are. The fragment also switches from MainActivity.CardVisibilityListener to MainActivity.TabPage, as the other tabs do. I still need to confirm that it has the listener method under the name XListListener now expects, which is onRefresh.

The other tabs call enableRefresh before their first startRefresh so the header starts open. The card fragment does not. Before the first layout, headerHeight is probably still zero, and startRefresh only sets the header height when headerHeight is above zero. The first refresh on this tab may therefore run without the header visibly open, and that needs a look. A test should check that the error tap and the broadcast each lead to one onRefresh call, made after the current message rather than inside it. It should also check that calling stopRefresh and then startRefresh during a refresh that is already running leaves the list refreshing.